The match code calls its single shared game object a "puck" although it is a football, and several helpers have names that hide what they do. The one that runs every frame for the player in possession sounds like a kick. The one a keeper uses to push a shot away sounds like an AI pass. Other shared objects are named after corner or net markers when they serve as a spare player, the player cursor and menu sprites. I want these names to say what the things are and do, with no change to how a match plays.

Today the unit logic reaches the ball through the static field `Puck.puck`. It puts it back in place with `Puck.resetPuck`. Every update where `carrier == this` ends with `Puck.launch(this)`. In `save()`, after `lastTouch` and `kickTick` are set on the branch that deflects the ball, it calls `Puck.aiPass(this)`. None of these names fits. The object is a football. `launch` runs every tick while a unit has the ball, so it must keep the ball at the carrier's feet, which is dribbling, not a kick. `aiPass` on that branch of a keeper's save is a parry. A reader has to trace each body to learn what it does, and that is the real cost.

The cause is plain naming drift in the shared object class. The same class also labels a far-off spare `Unit` as `goalKeeper`, the cursor drawn against the active unit as `netMarker`, and menu sprites as `centerMarker` and `cornerBottomRight`. So I rename across the board: the field becomes `ball`, `resetPuck` becomes `resetBall`, `launch` becomes `dribble`, `aiPass` becomes `parry`, and the marker fields take names for their actual roles. Renaming only inside this file would leave callers in the match logic, the canvas and the tests broken, so every reference has to move together.

There is a simplification I can make along the way. `think()`, `keeper()`, the poke-away path and the static `pickUpBall()` each open with `Puck ball = Puck.puck;`. Because `Unit extends Puck`, the static field named `ball` is visible unqualified in both instance and static methods of `Unit`. Once the field carries that name the local copy adds nothing and I can drop those lines. I still need to check that `Unit` declares no instance field or other local called `ball` that would shadow the static one. I keep the explicit `Puck.ball` form where it reads clearer, such as `restPosition`, `switchPlayer` and `save()`. In the canvas, a local named `ball` that copies `Puck.ball` is still fine and can stay.

I could add aliases instead and keep the old names working. But that leaves two names for one thing, and this is exactly the confusion I am removing. The code is a closed project with no outside callers that I know of, so a clean rename is better. I must not touch any body, argument order or constant. The shot scatter uses the range -15360 to 15360. The keeper's `side` is clamped to -8192..8192. The hold before release is `holdTime > 24`. All of these stay as they are.

Edge cases are mostly about the compiler. A stale `Puck.puck` or `resetPuck` anywhere breaks the build, which is the outcome I want. The quieter risk is a renamed marker field that is still read under its old meaning somewhere. So I will search for `goalKeeper`, `netMarker`, `centerMarker` and `cornerBottomRight` across the project, and not rely only on the sites I know, such as the replay setup and the cursor paint.

For tests, the existing match test should keep its numbers: the throw-in y of 87552, the goal-kick x of 123904, the corner y of -85248 and the board bounce velocity of -side*2560. Only the identifiers it calls change. If those asserts still hold, along with the keeper catch that sets `Match.holder`, that shows the rename left behaviour alone. I would also like a test that a carried ball stays with its carrier across frames and one that a parry leaves the keeper as `lastTouch`. Those would pin the meaning the new names now promise.